The duel overview screen can leave its duel-list request running after it is destroyed. The request then reaches a fragment that is gone, and a failure can try to show an error there. Leaving the screen should stop the request, and no error message should follow.

Right now onDestroy cancels the Retrofit call only when it is non-null and not yet executed. An enqueued call counts as executed, so once the request is in flight the guard skips the cancel. The answer, or a failure, then lands on a destroyed fragment, and onFailure calls showErrorMessage(901) there. I could track "in flight" myself, but dropping the isExecuted check is simpler. Cancelling a call that has already answered does nothing, so cancelling whenever call is non-null is harmless.

Cancelling makes Retrofit call onFailure, so the cancel would bring back the same error message. I return early from onFailure when call.isCanceled() is true. RegistrationStep2 gets the same cancel-then-ignore handling, so the two screens stay consistent. A test should destroy the fragment while the call is enqueued and check that the call is cancelled and showErrorMessage is not invoked. A real transport failure should still show 901.